The board cell record stores a block's screen position in two fields named `offset` and `length`. Those names describe a byte range, not a position, so every reader of the drawing, placement, scrolling and save/load code has to remember that "offset" means horizontal pixels and "length" means vertical pixels. That makes the game logic and its tests hard to follow and easy to get wrong. The position fields should say what they are, horizontal and vertical coordinates, and the tests should read and write them under those names. Behaviour and the saved byte layout should not change.

Header holds a tag, two ints and three bytes. GameScreen uses the first int as the x coordinate and the second as the y coordinate when it calls drawBlock and setClip, and when it places queue[0] into the grid on fire. In that placement, the first int gets `cursorCol * 11 + rowInfo[cursorRow][1] + boardLeft` and the second gets `rowInfo[cursorRow][0]`. MenuCanvas reads both ints back from a stream. drawBlock's own parameters repeat the misleading names, and its boolean is called `flag` even though it means frozen.

I'm renaming the fields to `x` and `y`. I'm not adding accessors or a separate Point type, because the code everywhere uses public fields directly and a rename keeps every call site the same shape. The names go through Header, its toBytes comment, GameScreen, including drawBlock's parameters where `flag` becomes `frozen`, and MenuCanvas. The write order in toBytes and the read order in MenuCanvas stay as they are, so stored data keeps its 12-byte layout and older saves still load.

The tests reach fields reflectively through Phone.get and Phone.set using string names. Nothing in the compiler will catch a stale "offset" or "length" there, so I have to update every one of them by hand. In GameTest that covers the cell builder, which sets x to `col * 11 + (row % 2 * 5) + boardLeft` and y to `row * 11`. It also covers three assertions: the popped top cell ending at y -4, the red cell reaching y 12 after the scroll, and the hanging cell's y going past 22 during the drop. MenuTest's grid dump needs the same update. The existing expectations stay valid; they just have to read y under its new name.